Rotating a photo from the class-detail preview of a class's uploaded pages does not reach the right schedule. The rotate request reads the schedule and teacher role, and nothing on that path sets them. Rotations made there should be sent for the class being viewed.

Today openRotatePreview in ClassDetailAdapter is static. It only builds an Intent for StaffRotateActivity with the preview mode, the page list and the tapped position. The rotate request reads StaffLibActivity.scheduleId and StaffLibActivity.isTeacher, which StaffEditActivity sets before it opens its own editor. Opening the preview from the class detail never sets them. So they keep whatever they held before, perhaps 0 and false at app start, and the rotation is sent with the wrong schedule and role. The fix is to set them the same way StaffEditActivity does: scheduleId from detail.getSchedule().getScheduleId() and isTeacher true. Reading detail means the method can no longer be static. I could pass the schedule through the Intent instead. But the presenter reads these static fields, so matching the existing pattern is the smaller change.

The test should start the class detail with StaffLibActivity reset to scheduleId 0 and isTeacher false. It should click the first picture and take the started Intent, so the real path supplies the schedule. Then it should check that each turned page is sent with its own angle. While I'm there, the error log in StaffRotatePresenter formats the string staffId with %d. That should be %s.